Several activities carry comments saying "-1 equals Activity.RESULT_OK" right beside code that already calls setResult(RESULT_OK). That aside restates the constant and clutters comments whose real point is elsewhere. The comments should keep only the behavioural notes that are actually useful, and code behaviour should stay the same.

In AllOrderActivity, two comments explain that -1 equals RESULT_OK. One is in the mLeftBack click handler, which calls setResult(RESULT_OK) and then finish(). The other is in onActivityResult, which checks resultCode == RESULT_OK and then requestCode == 10086 before calling refresh(true). The code uses the named constant, not the literal -1, so mentioning the numeric value only sends a reader off to map a number the code never uses. The same wording appears in other activities, including AllTopicsDetailActivity, AllTopicsActivity, CouponActivity, HasChangeBeanInfoActivity, TalkActivity and CancellationWebViewActivity. Other files probably have it too and still need a look.

I am only rewording. The back handler keeps the note that it matches the system back key, and onActivityResult keeps the note that a reload from page 1 happens only for an OK result on 10086. Where a comment says nothing beyond the equivalence, as in CouponActivity and HasChangeBeanInfoActivity, I delete it outright. I will not introduce a new constant for 10086 here. No executable line changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.